The page blocks no longer compile against the current shared block and event base classes. BgBlock and its sibling blocks still use the old accessor, context, event-field and async-runner names, which no longer match what the base classes offer. These blocks should build again and behave exactly as they do today. That means the same background decoding and blur, the same handling of scroll events, and the same view lookups.

BgBlock takes its three child views with findView, computes its 200dp scroll threshold from getContext2(), switches on eventMessage.code, decodes the background bitmap with getContext2().getResources(), and hands the blur to taskRunner.runAsync. The sibling blocks use the same kinds of calls. Their members are named getView, getContext, the event field what, and asyncSupply on the runner. The other blocks make similar renames: NewsBlock, RightTipBlock and AirLevelChartBlock all move to getView, NewsBlock and RightTipBlock also move to getContext, and RightTipBlock moves to message.what. So this is a rename sweep to match the current base API, not a change in behaviour.

I keep each call as a one-for-one rename and change nothing else. The Supplier passed to the runner stays as it is, along with the OutOfMemoryError catch and the case 1026 branch that casts data to Integer. I could add getContext2 or findView aliases to AbsViewBlock to avoid touching the blocks. That would keep two names for one thing, and the other blocks are already moving to the new names anyway.

One thing needs checking: that EventApi.EventMessage.what carries the same value the old field did, so that 1026 still matches the scroll offset. Likewise, asyncSupply should still deliver its result on the main thread, which is where the existing comment expects the callback. The remaining uses of the old names across the project still need a search. A useful check is that the project compiles, that a 1026 event with an Integer offset still changes the fade, and that the blurred bitmap still appears.